The destroyer sky renderer hardcodes the muzzle-flash and halo tuning numbers: a 2-tick muzzle window written out in two separate places, an 8-tick halo fade, a 0.7 peak alpha, halo sizes of 1.4 and 0.9, and muzzle values of 0.55 and 0.35. These should come from the flash definitions, so that changing a flash's timing or look in one place keeps the halo and the muzzle cone in step. On-screen behaviour should stay exactly as it is now.

In drawFlashHalos, each flash's age in ticks sets the `any` flag when it is under 2.0F. The halo fades quadratically over 8 ticks from a peak alpha of 0.7, and it is sized 1.4 or 0.9 times `scale`, depending on `heavy()`. drawMuzzleFlashes repeats the same window in its own form, skipping any flash whose age is below 0 or at least 2.0D, and then passes 0.55 or 0.35 to MuzzleFlash.render. Only comments link the two 2-tick checks. If someone edits one and not the other, the flashing flag and the cone stop agreeing.

I want both methods to read these values from DestroyerFlashes, which already owns the flash records. Since no other file has to change, the constants are probably already there, but I still need to check that their values equal today's literals. I also need to check that their types work in both comparisons. A float constant compared against the float age in the halo loop and against the double age in the muzzle loop is fine. The two checks stay consistent: the flag uses a strict `<` and the skip uses `>=`. The muzzle variable is named `intensity`, but it probably controls the cone's size. I should confirm what MuzzleFlash.render's third parameter means and rename the local to match. The comments that mention "2 ticks" and "0..2" should still be true as long as the constant equals 2. The fade only stays non-negative if the flash has expired by the time its age reaches HALO_TICKS. That depends on how DestroyerFlashes prunes flashes, and I should check it rather than assume.

A test should pin the constants to the old numbers, so the refactor changes nothing visible. It should also check, at ages just below and at the muzzle limit, that the flashing flag and the muzzle cone agree.